Box-scope alignment across several screens, including the counter row's video badge, goes through an opaque singleton whose name and methods say nothing. A reader cannot tell that these calls align a child inside a Box. The call sites should use the standard Compose box scope and its align call, with layout behaviour unchanged.

Today CounterRow takes a box scope from u_2.a. When showIcon is true, it builds the badge modifier by calling boxScope.b on the padded modifier with f4.b_2.C. Other screens follow the same pattern: EmailSettingsScreens, LiveChatItemsKt, LiveInviteListScreenKt, EditMeProfileScreenKt and PermissionsScreenKt. Some hold u_2.a in a local and some call u_2.a.b inline. The names say nothing, even though the calls are plainly the scope's align(modifier, alignment). I don't want to wrap u_2 in a helper with a better name. That would leave two indirections. Instead I'll import androidx.compose.foundation.layout.BoxScopeInstance and use BoxScopeInstance.INSTANCE.align, which is the real API and is what the opaque names appear to stand for.

The argument order stays modifier then alignment. The alignment constants stay the same (f4.b_2.C here), so the badge lands where it did before. This has to be done in every file that imports u_2. That includes sites using the other method, u_2.a.a, in PermissionsScreenKt. That call probably maps to matchParentSize and still needs checking before I rename it. Where a lambda receives boxScope, as with avatar.invoke, the scope type must still fit. A screenshot test of the badge corner and the loader positions would catch any drift.